Tests that drive the headless phone have no shared way to get the game to the main menu or into the first level's city. New suites for the menu, the world map and saving each need these steps. They also need a way to close a message box as a player would, and to start the game with its descriptor as the README does. Today each suite would have to copy the key sequences itself.

The test helper class already starts the MIDlet and offers press, waitFor and field access such as getInt and get. Each new suite, though, would repeat the same key sequence. That sequence is: wait for state 20, answer the sound question, and wait for state 15. The title intro then has to be stepped until introStep is -1. After that comes the level slider, waiting for state 5 and then state 9. I'll put these walks in the helper as toMainMenu and toCity, built on start, press and waitFor. In toMainMenu the sound answer is DOWN then SOFT_RIGHT, which leaves sound off on the first run. The intro loop is bounded by a 20-second deadline. It presses only while introStep is 0 or more and otherwise sleeps, so it sends keys at any step of the intro, even after the first.

closeMessage waits up to 5 seconds for animationPending. If no message shows up, it returns quietly. Otherwise it waits 1600 ms, as if the player reads the message, then presses the soft key. Returning quietly matters because toCity, and the map tests that loop while animationPending, must not fail or hang when no message comes. startWithJad starts Headless with the system class loader and the Caesar.jad properties, so the MIDlet sees its version and name. The menu tests should check the state order, the sound choice and reaching screen 0.